In MediaManager, two methods declare a local variable at the top and assign it much later. The channel-setup method does this with `channel`, and `playRingtone` does it with `ringtoneUri`. This makes the code harder to read and to change safely. Each variable should be declared where it is first used, and behaviour must stay exactly the same.

In the channel-setup method, `Channel channel;` is declared before the block that tears down an existing channel for the call. Its first assignment is `channel = null;` just before the loop over `mChannels` that picks the first slot with status 0. In `playRingtone`, `Uri ringtoneUri;` sits above the null-context guard and is only assigned `Settings.System.DEFAULT_RINGTONE_URI` after that guard. Both variables are visible far beyond where they mean anything. A reader has to check that nothing in between touches them.

I'll declare each one at its first assignment. That narrows the scope and removes the need for that check. Whether `channel` is read anywhere in the long stretch before the free-slot search still needs a careful look, because declaring it later would not compile if it is. Nothing else is affected. The early returns, the chosen ringtone URI and the slot selection are unchanged. Existing tests on channel allocation and ringtone playback should keep passing as they are.